The splash screen's interstitial ad code calls the Facebook Audience Network SDK through one-letter method names: a listener with methods a through e, adError.b(), and ad.a(), ad.b() and ad.c(). These names don't match the SDK's real API. The listener overrides, the load call, the loaded check and the show call need to use the SDK's real names. The goal is that the splash screen loads, checks and shows its interstitial as intended, and that the code can be read and checked against the SDK's documentation. The splash flow's behaviour should not change.

Right now the splash activity builds an interstitial ad, calls interstitialAd.a() to start loading it, and posts a delayed Runnable. When that Runnable runs and the device is online, it calls ad.b() to decide whether the ad is ready. If so it calls ad.c() to show it and leaves navigation to the dismissal callback. If not, it starts MainActivity and finishes. The listener overrides a, b, c, d and e, and the error path reads adError.b(). Going by the log text in each method, a is onAdLoaded, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed.

The cause is simply that these names don't match the Facebook SDK's InterstitialAdListener, InterstitialAd and AdError. I can't confirm against the SDK that the listener methods are ever called, and readers can't tell what each one means. The fix is to rename everything to the SDK's names: loadAd(), isAdLoaded(), show() and getErrorMessage(). I'm using the log messages to map each letter to its callback. The one I most need to get right is e, because it is the path that finishes the splash so back from MainActivity doesn't return to it. If I swapped d and e, the app would navigate away as soon as the ad is displayed.

I'm leaving the Intrinsics.a() null checks and the Intrinsics.b argument checks alone, because they are separate from the SDK naming. The flow stays the same: load first, then after the delay either show the ad or go straight to MainActivity. The same renames are needed in ImagePostSaveActivity, which uses isAdLoaded() and show() the same way, along with its action bar calls. Other activities that use InterstitialAd probably need a look for the same letter names.

A test should check that the splash goes directly to MainActivity when the ad isn't loaded by the end of the delay. It should also check that when the ad is shown, navigation happens only after onInterstitialDismissed, and that the splash is finished at that point.